The list adapters crash when an item has no name, and HTML descriptions shown in the WebViews sometimes appear cut off or garbled, for example text containing '%' or '#'. Rows with missing data should still display, and descriptions should render completely.

In the view-holder binding of `MeandryAdapter`, `item.name!!` throws a NullPointerException when the name is missing. That is an Exception, not an Error, so the `catch (e: Error)` around it does not stop it and the row crash reaches the user. Catching `Throwable` covers both kinds and keeps the existing silent handling. The same catch exists in the other adapters, such as History, Places, Monuments, Fauna, Trails, Home and the gallery adapters, so they all change together.

For the description, `loadData` with a non-base64 encoding probably treats the data as URL-encoded. A '%' or '#' in the HTML can then cut off or corrupt what is shown. `loadDataWithBaseURL(null, …)` takes the string as is and keeps the same mime type and charset, so non-ASCII text still decodes correctly. Every other `loadData` call site, including `BaseFragment` and `LaunchActivity`, needs the same swap. Tests should pin two things: a null name binds without crashing, and a description containing '%' and '#' renders in full.